Some callers read the shared preference store under names it does not offer: a static getInstance() (as the startup code uses), an instance accessor, a setter for the shared instance, and "2"-suffixed reads such as langCode2, getTheme2() or fontSize2. Other code still goes through the old PrefWrapper. Every caller should reach the same AppPreferences object by the name it already uses. The getters should return the existing values, with no second source of truth. Without that, those callers don't build, or they drift onto separate preference holders.

AppPreferences keeps its shared instance in a companion lateinit var named get, and it exposes each setting as a plain property: langCode, theme, fontSize, accessToken, the last-fetch timestamps and so on. Code moving off PrefWrapper, such as FontUtils, ThemeUtil and TextSizeUtil, can switch to AppPreferences.get directly. Other callers instead expect getInstance(), instance, setInstance(...) and the suffixed getter names. The new StartupInitializer is one of them: it calls AppPreferences.getInstance() to set installationId.

I could rewrite every caller to use get and the plain names. Forwarding members are cheaper, though, and leave one store. Each suffixed read returns the base property, so nothing is duplicated or cached. getInstance() is @JvmStatic for Java callers. The instance property gets @get:JvmName("instance") so its JVM getter does not collide with that getInstance(). setInstance just assigns get. I still need to check the val/fun pairs, such as theme2 and getTheme2(), and langCode2 and getLangCode2(), because a property getter and a function with the same JVM name would clash. One of each pair may have to go or be renamed.

The edge case is ordering. Since get is lateinit, getInstance() or instance before assignment throws. StartupInitializer.init therefore has to run after the preferences are set up, and the startup order needs a look. Tests should check three things: each alias returns the same value as its base property, getInstance() and instance return the object last passed to setInstance, and reading before any assignment fails as lateinit does.